In the audio record list, the select-all checkbox is wired differently from the tool lists. Its listener also runs whenever the box is set from code, not only when the user taps it, so row selections can change without the user asking. Unchecking one row should leave the others checked. Only a tap on select-all should check or clear every row.

Right now `binding.selectall` uses an `OnCheckedChangeListener`. That fires both on a user tap and when `isselect()` sets the box from code. When checked, it marks every index in `mCheckStates` true. When unchecked, it clears every row only if `mCheckStates.indexOfValue(false) < 0`. That guard tries to tell "the user unchecked select-all" apart from "`isselect()` unchecked it because one row went false." It is an inference from the array's contents, not from where the event came from. It probably also misreads cases where `mCheckStates` has no entries for some rows. The programmatic check path still re-runs the fill-all loop.

I'd rather switch to a plain `View.OnClickListener`, as the tool lists do. A click fires only on a user tap, and by then the box already shows its new state. So `binding.selectall.isChecked()` tells me which way to go, and the unchecked branch can clear every row without the guard. The `CompoundButton` import is then unused and goes. Whatever follows the loops, probably an adapter refresh, stays as it is.

A test should pin down three things. Unchecking one row keeps the others checked and leaves select-all unchecked. Tapping select-all on selects every row, and tapping it off clears every row. Checking all rows one by one checks the box without changing any row.